On the merchant additional-materials screen, tapping the signature/agreement text does nothing. Choosing a city does nothing either. Both should open an in-app web page with a proper title. Without that, merchants cannot read the cooperation agreement or pick their city.

Right now the click handler for the company and personal signature-content text views just breaks without doing anything. The same goes for onJustCity, which receives the city-selection URL from the presenter and drops it. Both are placeholders waiting for the shared in-app web screen. That screen is now in the build, and the other callers are being wired to it too: the buy-package agreement link, the web presenter's 999/800 step codes, and TextFormatUtil's link opener. So I'll launch CommonWebActivity.createIntent here as well. I'm not firing a generic ACTION_VIEW, because the page has to stay in-app, carry the presenter tag, and show a title.

For the agreement I pass getActivity(), mPresenter.getTag(), the cooperation_agreement string, the merchant-join agreement page, and true as the last flag. For the city page I pass this, the tag, select_city, the incoming url, and false. That matches how the buy-package agreement and the 999 step use the flag. A test should check that each tap or callback starts CommonWebActivity with the expected title, URL, and tag extras.